Work orders saved by one UI test are still in the app's database when the next test in the same run starts. Tests that count or list orders, such as the new records screen test, then see another test's rows. Every test should begin with an empty order table.

The shared base class AppTest starts a fresh InstallServer on InstallServer.PORT before each test. It does nothing to local data. The application's DaoSession belongs to ApartmentEngineeringApplication, reached through getAppInstance(), and the database seems to stay open across tests in one run. Orders written by one test, for example the ones RecordsTest inserts for the undone and abnormal tabs, can then show up in a later test's counts like "Undone (2)". The result would depend on test order.

The simplest fix is to call getWorkOrderInfoDao().deleteAll() in the existing @Before, before the server starts, with a comment saying why. I'm not recreating the database or the session, because that means touching how the application builds its DaoSession. Only work orders are cleared, since that is the table these tests assert on. Other tables may need the same treatment later. The MigrationTest uses its own helper on a separate file, so this doesn't affect it. The test to watch is RecordsTest: its tab counts should be the same whatever order the tests run in.